In HomeTabsTest, the font-selection test waits for the chosen font to become the current preference with its own hand-written polling loop and separate assertion. Other tests already have a shared waiting helper. This test should use that same wait, so the waiting behaviour stays consistent across the suite and the test reads more simply.

Right now the font test clicks the second row of the font list. It then spins on a loop that sleeps 20 ms at a time until AppPreferences.INSTANCE.getCurrentDrariTor() equals the row's font name, or until 10 seconds pass. After that it asserts equality. The same file already uses ApplyThemeTest.waitFor to wait for the view holder at position 1, so this second wait is a hand-rolled copy of something the suite already offers. Tests in other files are moving toward that helper too, so I'll fold this one in.

I'll replace the loop and the assertEquals with a single ApplyThemeTest.waitFor on the name matching the preference. One thing still needs a look: whether waitFor fails the test when its condition never becomes true, rather than returning quietly. If it does fail, the explicit assertion is redundant. I should also check its timeout and whether it idles the main looper, because that could change how the preference write gets observed. The test must still pin down that the clicked font's name ends up as the current setting.